When an RCV subcommand that needs a database connection is run without one, the subcommand's builder is still created before the missing connection is noticed. If that setup touches the connection or fails first, the user may get an unrelated error instead of the RCV_REQUIRES_CONNECTION message. The connection requirement should be checked before any subcommand setup happens, and the dispatch should stay easy to extend safely.

Right now a single statement switch on subCommand sets both requiresConnection and builder, so new ConfigureRMAN.Builder or new ShowTask.Builder runs with command, conn and context before the test on requiresConnection and a null conn. If a builder constructor reads conn or does real work, a null connection probably surfaces as a NullPointerException or some other failure, logged through the RuntimeException handler, rather than the intended RCV_REQUIRES_CONNECTION message that names the command. The default branch, which throws RCV_USAGE, is also unreachable because the lookup of subCommand already throws RCV_USAGE when nothing matches.

I'll split the work into two switch expressions over the enum: one that yields only the REQUIRES_CONNECTION flag, then the connection check, then one that builds the Workflow.Builder. Moving only the check in the old switch isn't possible, since both values come out of one statement. Switch expressions without a default also make the compiler reject an enum that gains a constant nobody handles, which the old default silently hid. I'll leave everything after build().run() unchanged. A test should run each subcommand that requires a connection with a null conn and assert the RCV_REQUIRES_CONNECTION message is logged and that no builder is created. It should also confirm that a valid connection still leads to build and run.